Reading the configured printer from the application properties still requires an explicit cast to the printer type at every call site. Reading a property should return a correctly typed value, so that callers such as this VAT-on-cash-basis report no longer need casts that could fail at runtime.

This report reads the printer in two places: the method that writes the report text, and the private getPrinterDevice helper. Both call ApplicationProperties.PRINTER.getValue() and cast the result to Prynter. The cast is needed probably because getValue returns Object, which means nothing checks at compile time that PRINTER actually holds a printer. I plan to make the property constants carry their value type, so that PRINTER.getValue() already returns a Prynter.

Once that is in place, the casts here are redundant and I remove them. Everything else stays the same: a null printer still falls through to the preview path, and the writer logic is untouched. The property definition changes elsewhere, and every other caller that casts PRINTER or other typed properties still needs a look, because some casts may now be unneeded or may clash with the new types. A test should check that a configured Prynter comes back as that same instance and that an unset printer still gives null.